BlockingGate depends on an opaque type named xu5, and its no-argument constructor uses xu5.a as the default. Readers cannot tell what that dependency is. It should depend on the media3 Clock abstraction instead, with Clock.DEFAULT as the default, so the class is understandable and can be tested against other clocks.

Right now BlockingGate holds a field called lock of type xu5, and the no-argument constructor passes in xu5.a. The only use visible here is lock.getClass() inside the wait loop of block(), which amounts to a null check. The class already imports android.os.SystemClock, so the dependency is probably meant to be a time source. The name xu5 gives no hint of that. androidx.media3.common.util.Clock expresses it directly, and Clock.DEFAULT is the obvious default. I'm changing the field type, both constructors and the default to Clock. I'm leaving the field name lock and the wait loop as they are, so block() keeps the same semantics: it loops until opened is true.

Any caller that passes an xu5 into the one-argument constructor needs updating to pass a Clock. I should also check that Clock.DEFAULT behaves like xu5.a, which probably wraps SystemClock. Because the constructor takes any Clock, tests can inject a fake clock. A test should confirm three things: block() returns right away once opened is set, it keeps waiting while opened is false, and the default constructor uses Clock.DEFAULT.